The FAQ screen no longer fits the reworked shared observer and back-navigation listener classes. They now take the owning fragment plus a numeric case id instead of bound method references. The curator's load state is now a property. Bring the screen in line so it builds and behaves as before.

Today FAQFragment hands bound method references to its helpers. It passes this::onStateChange to ObserverDispatcher for faqItemsLiveData and this::onConnectionStateEvent to AdsLiveDataObserver for connectionStateEvents. It builds BackNavigationClickListener from the fragment alone and calls curator.setLoadState(LoadState.NORMAL). The shared classes now take the fragment and an integer that selects which handler branch runs. CampaignContractFragment already uses 10 for both observers and 6 for back navigation, and the campaign detail screen uses 1 for its dispatcher. So I keep the same shape here and give the FAQ screen its own ids: 11 for the items observer, 12 for connection events, 7 for the back listener. The curator now exposes loadState as a property, so I assign it directly.

The ids have to reach the FAQ-specific branches. A reused number would probably route callbacks into another screen's handling, so I still need to check the dispatcher tables for 11, 12 and 7. Behaviour should stay the same. The fragment stays the lifecycle owner, so late callbacks after the view is gone remain possible, and NORMAL is still set right after the loader starts. A test should check that an items update reaches the state handler, that a connection event reaches the connection handler, and that the toolbar back click navigates back.